The jump-detection code in the board game screen names the destination of a jump `key` in four places: the initial move scan and three recursive helpers. The name suggests a map key or a keyboard key, not a board cell, so readers have to work out from the arithmetic that it is the cell two steps away where a jumping piece lands. The long corner-rule conditions that test it are already hard to follow. Please give this value a name that says what it is, and update the nearby comment, without changing how moves are computed.

In each of the four loops that scan the eight neighbours of a cell, two indices are computed. The first, `id` (or the inline expression `cell + 16 * dx + dy`), is the adjacent cell. The second, currently `key`, is `cell + 32 * dx + 2 * dy`, the cell two steps away in the same direction. When the adjacent cell is occupied and the far cell is empty and on the board, a jump is possible. The code then checks the per-piece-type corner rule against that far cell. If the checks pass, it recurses through `markReachablePath` or `expandReachableFrom`.

The problem is only the name. `key` carries no meaning in a grid of 16-by-16 cells, and it shows up about a dozen times per condition, in the row, column and diagonal-sum tests for piece types 1 through 4. Someone reading `key / 16 >= 16 - this.edgeDepth` has to scroll back to the declaration to learn that it is the jump's destination row. The comment above the first declaration already explains the value, which shows the name alone does not.

I'll rename it to `landing` in all four loops, because that is the word the comment already uses for it, and reword the comment to match. I considered renaming `id` to something like `neighbour` in the same pass, and pulling the repeated corner-rule test into a helper. A helper would remove most of the duplication, but it would change the structure of four large conditions, and with them the order of evaluation inside the `&&`/`||` chains. That is a bigger review than this needs. A plain rename keeps every expression token-for-token identical apart from the identifier, so it is easy to check by eye.

The details to get right: every occurrence must be caught, including the `grid[...]` and `this.selectable[...]` indexing, the `this.moveTree.findNode(...)` call in the depth comparison, and the argument passed to the recursive call. Otherwise the code either fails to compile or, worse, quietly refers to something else. The third loop uses `i` rather than `dx` as its outer index, so its declaration reads `cell + 32 * i + 2 * dy`, and I must leave that arithmetic alone while renaming only the left-hand side. I also need to confirm that no other local or field called `landing` is in scope in these methods, so the new name shadows nothing. Since each declaration sits inside the inner loop body, the scope stays as narrow as before.

No other files should need touching, because these are method-local variables. Nothing outside the methods can see them, and the signatures of `markReachablePath` and `expandReachableFrom` stay the same.

A test should confirm that behaviour is unchanged. For a handful of board positions, including pieces of each type sitting inside and just outside their target triangles, jumps near the board edges where `dy` or `dx` is limited, and chains of multiple jumps, the set of cells flagged in `selectable` after move generation should be exactly what it was before. Where the move tree is built, the node depths recorded for each reachable cell should match too. Comparing against results captured before the rename is the most direct way to show that nothing but the identifier moved.